The feature purchase screens have no way to enter a promotion code. Buyers should be able to open a prompt, type a code and have the server price the order with it. A code the server accepts lowers the total. A code the server refuses is taken off the order, and the prompt comes back with the server's message. The code can also be cleared again.

Today BaseFeaturePurchaseActivity holds the PurchasableItemOrder and a FeatureOrderManager, and it acts as that manager's OrderListener. The manager can already review an order and report back through a ReviewListener. Nothing lets a view ask for a review without reaching into the activity's orderManager field. The promo code presenter needs exactly that: set the code on the order, have it reviewed, and compare the reviewed total with the total before the code. I want the presenter to depend on a narrow interface, PurchaseStrategy, with a single reviewOrder method. I don't want it depending on the activity or on FeatureOrderManager. That way it can be driven by a fake in tests, and other purchase hosts can price orders differently later.

So the base activity implements PurchaseStrategy and hands reviewOrder straight to orderManager.reviewOrder. Subclasses inherit this and need no changes. Whoever builds the promo view still has to pass the activity in as the strategy; that wiring needs a look. The presenter already ignores an empty code and does nothing when the order or strategy is missing.

Activity tests should cover the whole flow. Applying a code should show the discount, a refused code should reopen the dialog with the server's message, and clearing should remove the code from the order.